The empty radio-list reply sent for the Xiami app always goes out with a flow ID of 0. So the requester can't match it to the request it sent. The reply should carry the same flow ID as the incoming request, like other responses presumably do.

In the radiolist branch, when there is nothing to return, the code builds a fixed empty-array message, spaceBaowen. It passes that to DataParser.createData with a literal 0 as the first argument, along with XIAMI_APP_ID and funcID, and then sends it through replay. The first argument is the flow ID, so this placeholder reply never echoes the caller's flow ID. A client that correlates replies by flow ID would drop the reply or misroute it, and could hang waiting for a response.

The fix is to pass flowID in place of 0. This is the value the method already has for the request being answered. The payload, app ID and funcID stay as they are. I'd still check that flowID is in scope here and has the request's value. A test should send a radiolist request with a non-zero flow ID that produces the empty result, and confirm the reply carries that same flow ID.